When a client reads a ladder (LD) program through the PAS API's getPOU and sends the diagram XMI back through putPOU, the program is broken afterwards. Clients often pass the text on slightly changed, for example without its last line feed. Every later load of the program then fails, and addVariable answers "PAS_addVariable :: error adding a variable". putPOU should accept the diagram XMI in the form getPOU gives it, or close to it, and leave the LD program in a state that loads again. Later calls such as adding a variable should then succeed, as they do for textual programs.

Today, when putPOU updates an LD program, the integration setup writes the code section to the code file as the raw text it was given. It then calls updateCRC on that file and drops the loaded resource with removeResourceBeforeLoad, so the diagram is read again from disk and no later save writes the old one back. That is fine when the text sent is exactly what the ladder editor would have written. It breaks as soon as the text differs, even by a missing final line feed.

My reading of the cause is that the CRC recorded is the CRC of the text as sent, while the load checks the file against the diagram's XMI as the model writes it. Those two need not match, so the load fails and every operation that needs the program fails with it, addVariable among them. The ModelLoader exception also throws away its cause, which makes this hard to see. I will chain the cause into that RuntimeException so the next failure of this kind explains itself.

One way out would be to normalise the incoming text, for instance by appending a line feed, or to compute the CRC some other way. Both bet on guessing exactly how the editor serialises, and that guess breaks on any other difference in whitespace or attributes. The approach I prefer is to do what the ladder editor does. I will load the code file through a ModelLoader on the project's TransactionalEditingDomain and parse the sent XMI into a LadderDiagram with SourceFileUtils.getLadderDiagramModel. Then I replace the contents of the loaded resource with the parsed diagram's contents and save through the loader. The file then holds the XMI that the load itself produces, and its recorded CRC is consistent by construction. With this in place, the raw writeToFile of the code section is no longer done for ladder programs, and the updateCRC and removeResourceBeforeLoad calls go away.

There are edge cases. If the text does not parse into a diagram, the resource contents end up cleared and an empty model is saved, which is still loadable. An IOException from the save is rethrown as a RuntimeException rather than swallowed. I copy the parsed contents into a new list before adding them, because moving them empties the source resource's contents while they are still being iterated.

One other place depends on the old behaviour. After saving, PAS_modifyPOU checks that the saved source contains the code text verbatim. For a ladder program the file now holds the re-serialised XMI, so that check would report failure even when the save worked. I will skip the containment check for the code section when SourceFileUtils.isLadderEditor says it is a ladder program. The variable section check stays as it is.

The test should go end to end through the real API, because the failure only appears when putPOU and a later load meet. It starts pas with -PASAPI on a free port and polls until the endpoint answers. Then it creates and activates a project, creates an LD program, and calls putPOU with a minimal LadderDiagram XMI that has no trailing line feed, expecting MethodResult true. Finally it calls addVariable for a BOOL in VAR and asserts that MethodResult is also true. A small helper posts PASAPI.startCommand with a struct of string or string-array members, escaping & and < in plain string values, and returns the response for the assertions.